In the prize grid, an item whose end time has passed shows its end-time text in gray. When a grid cell that showed such an expired item is reused for a live item, the "活动截止:" line stays gray. Live items should always show the end time in the normal layout colour, whichever item the cell showed before.

The adapter fills two halves of each row, left and right. In the expired branch it sets the end-time text and colours tv_end_time_1 (or tv_end_time_2) gray with R.color.gray. In the live branch, when the end time is visible, it only sets visibility and the "活动截止:" text. It never sets the colour back. Rows are recycled views, so whatever colour the last bind left stays on the view, and the existing comment already notes this. The fix is to set the colour again in the live branch on both sides.

For the live colour I take tv_count_1.getTextColors() (and tv_count_2 on the right). The count view shares the layout's colour, and this keeps the whole ColorStateList instead of a hard-coded resource, so the layout stays the single source for it. That relies on the count view never being recoloured elsewhere, which I should check. I'll update the comment to match. A test should bind an expired item, then a live item into the same view, and check that the end-time colour equals the count's on both sides.